The buds-always model builds its Bluetooth LE scan settings through a Samsung-only scan mode and a Samsung extension for custom scan parameters. This ties it to Samsung's platform. It should build the same scan behaviour with standard Android APIs so it works on ordinary Android devices.

Right now createScanSettings in BudsAlwaysModel passes a raw scan mode of 100, which only means something on Samsung's stack. It then calls semSetCustomScanParams(3000, 3000), imported from com.samsung.android.bluetooth. As I read those arguments, they ask for a 3000 ms scan window in every 3000 ms interval. That is a continuous, full-duty scan. AOSP has no custom-window API, but SCAN_MODE_LOW_LATENCY is its full-duty mode, so I can express the same intent with the standard constant. I'll drop the Samsung import and leave a short comment explaining the mapping, so nobody later "fixes" it back to a custom value.

One thing I can't fully map is any other Samsung-specific behaviour bound to mode 100. That is probably fine, but the duty cycle is what matters here. I'll grep for other uses of sem* Bluetooth extensions or magic scan modes in the project, because those probably need the same treatment. A test should assert that the built ScanSettings reports SCAN_MODE_LOW_LATENCY.